In the Korean OAM cluster message bundle, the label for OPERATIONS_SUCCESS_FAILURE_RATE shows "프로세스" ("Process"). That is wrong: Korean users see a process label where the LDAP success/failure rate chart title should be. The entry needs a proper Korean translation of the LDAP success/failure rate (%) label.

The Korean ListResourceBundle maps OPERATIONS_SUCCESS_FAILURE_RATE to "프로세스". That is the same value used for ACCESS_CLIENT_PROCESS two entries above it, so it was probably copied from that nearby entry and never retranslated. The key sits among the LDAP metrics, next to LDAP_OPERATIONS_LATENCY ("평균 LDAP 대기 시간(밀리초)") and LDAP_OPERATIONS_ROLLUP_RATE. So it should read as an LDAP success/failure ratio in percent. I am setting it to "LDAP 성공/실패율(%)", which follows the same parenthesised-unit style as the latency entry.

The German, Spanish and Brazilian Portuguese bundles have the same "Process" copy error on this key and get matching fixes, so all locales agree. The key name itself and the other Korean entries stay as they are. Only the one value changes. A test should load the Korean bundle and check that OPERATIONS_SUCCESS_FAILURE_RATE no longer matches ACCESS_CLIENT_PROCESS and returns the new string.